The home screen view model takes its request queue as an unclear type named `g` and reads the stored user through a generic storage accessor. The home screen should work with the standard Volley request queue and a typed user, so that callers, such as the cancel-account-deletion flow and its retry, share one queue. Marking a pending deletion as cancelled must still update the stored user.

Today `HomeActivityViewModel` takes `requestQueue: g`, imported from `b5`. The name tells a reader nothing, and any caller has to supply that exact type. The user comes from `LiveStorageRegistry.userStorage.getLiveData(application)`. `updateUserAccountDeletionStatus` sets `accountDeletionState` to `AccountDeletionStateEnum.CANCELED` on `_user.value`, then writes the value back through `SharedUtils.saveValue` under the "user" key. I want the constructor to take Volley's `RequestQueue`, because the home activity will expose a request queue that other code adds cancel-deletion requests to. I also want to switch to the storage's user-specific accessor, `getUserLiveData`.

That accessor probably exposes the value as a broader type than `UserModel`, so setting `accountDeletionState` needs a cast to `UserModel?`. A nullable `as` still throws if the stored value is some other type, so I need to confirm what `getUserLiveData` actually holds before relying on it. If the value is null, the safe call means the state change is skipped. I could switch to `as?` instead, but then a wrong type would be skipped silently, and I would rather a wrong type fail loudly. Whatever builds this view model, probably a factory or `HomeActivity`, must now pass a `RequestQueue`, and I still need to check those call sites. A test should store a user with a pending deletion, call `updateUserAccountDeletionStatus`, and assert that the persisted "user" value comes back with `CANCELED`.